When the editor's option panels (textures, filters, stickers) move to a new selection, they currently tell the player listener to hide popups. That is the wrong notification: the player should instead be told that the seek has finished, so playback state and related UI update properly once the jump to the selected item completes.

In TypedHolder, each branch that handles a TextureFragment, FilterHost or StickerPanelFragment reads the fragment's editorCallback, a PlayerListener. If it is non-null, the branch calls hidePopups() on it. It then scrolls the fragment's optionList to position i, unless the list is null or i is -1, which means no position. The intent here is to react once a seek has landed on the chosen option. Hiding popups is at most a side effect of that moment, so listeners that care about the seek finishing never hear about it. The fix is to call onSeekCompleted() in all three branches and keep the null checks and the scroll logic as they are.

I switch the call rather than making both calls, because the listener can decide for itself whether to hide popups when a seek completes. Before relying on that, I still need to check that onSeekCompleted exists on PlayerListener and that every implementer handles it. Tests should confirm that each of the three panel types calls onSeekCompleted exactly once when a callback is set, and that nothing is called when editorCallback is null. They should also confirm that scrolling is still skipped when i is -1.